The episodes button listener for the notification playback screen still refers to the player by an unclear short type name and pauses it with a cryptic one-letter call. The player code is moving to readable ExoPlayer names, and this listener should follow so it keeps compiling and stays understandable.

Today EpisodesClickListener logs the press, takes activity.player as a d.i.a.b.w1, calls h(false) on it when it is not null, and then shows loadingOverlay. The h(false) call pauses playback, which is why the sibling MediaPlayToggleClickListener pairs h(false) with the paused icon and h(true) with the playing icon. MediaPlayNotificationActivity is switching its player field to SimpleExoPlayer and its imports to the com.google.android.exoplayer2 packages. Once that happens, the local variable typed as w1 no longer matches the field, and this listener stops compiling.

The least invasive fix keeps the logic exactly as it is. I retype the local as SimpleExoPlayer, add that import, and map h(false) to setPlayWhenReady(false). I am not moving to stop() or pause() because the other listeners use setPlayWhenReady, and that keeps playback state consistent. The null check stays, and the overlay still shows even when there is no player. A test should press the button with a player and with a null player. It should confirm that play-when-ready becomes false and loadingOverlay becomes visible in both cases.